The torrent search in Jpalime creates a fresh main-thread Handler for every result row it parses. That is wasteful on large result pages. The loop should post each parsed torrent to the UI thread without allocating a new Handler per row. What the user sees should not change.

The search runs on a background Thread. It fetches the page with Jsoup, walks the rows of "table.table-list tbody tr" and fills in a torrent's Leechers, Size and other fields. It then bumps rows and posts a runnable that adds the torrent to list and calls added.run(). That post currently goes through a new Handler(Looper.getMainLooper()) built inside the loop, so every row allocates its own Handler even though they all target the same looper. I'll create one Handler named main at the top of the thread body, beside rows, and post through it.

Ordering is unchanged, since all posts already went to the same main looper queue. The later paths that probably run none or failed might also build their own Handlers; those still need a look, and they could reuse main because it is declared before the try. A test should confirm that every row still reaches list in order and that added fires once per row.